The sign-up callbacks are named for the wrong things. onBackClicked closes a dialog, onSignInClicked goes back, onDismissError opens sign-in, and onDismissConfirmation opens e-mail confirmation. The screen only works because a doc comment warns about this. The output values that drive navigation also have names that say nothing about where they lead. Anyone wiring or reading the screen can easily hook up the wrong action.

Each callback and each output should be named for what it does. Comments that mention callbacks should name real ones. What the user sees and where navigation goes must not change.

The screen takes a SignUpCallbacks and builds function references to its methods for each user action. The error dialog's only button and both the dismiss and close actions of the confirmation dialog call onBackClicked. In SignUpComponent, onBackClicked sends SignUpIntent.BackClicked to the store. The confirmation dialog's confirm action calls onDismissConfirmation, which emits the same output as the Success label. That output leads handleDownloadOutput to replace the stack with ConfirmEmail. The top back reference, OnBackReference, calls onSignInClicked, which emits the value that pops the stack. Another reference in the file calls onDismissError, which emits the value that replaces the stack with SignIn. The SignUpScreen doc comment has to explain all of this, and two inline comments name onCloseErrorDialog, which does not exist.

The root cause is naming, not behaviour. Every action already ends up in the right place, only through names that describe something else. The output type makes it worse. DefaultSignUpStrings, PreviewSignUpStrings and AlternateSignUpStrings read like text resources, not navigation targets, so handleDownloadOutput gives no clue that they mean back, sign-in and e-mail confirmation.

I could keep the names and make the warning comment louder, but that is exactly the situation I want to end. I could instead swap the method bodies in SignUpComponent so the existing names match their effects. Either way every call site in the screen has to be rechecked. So I rename the interface methods to match their effects. onBackClicked becomes the method that emits Back. onSignInClicked emits SignIn. A separate close-dialog method sends a close intent, and a confirm-email method emits ConfirmEmail. The output type gets values named after their destinations, and the store intent is renamed to match. Once the names say what happens, the SignUpScreen doc comment is no longer needed. I also point the two inline comments at the real close-dialog method.

The main risk is that one of the dialog references gets moved to a neighbouring callback during the renaming. Each reference needs to keep its effect. CloseErrorReference, DismissConfirmReference and CloseConfirmReference must still close the dialog. ConfirmEmailReference must still lead to ConfirmEmail(false). OnBackReference must still pop. The reference that used to call onDismissError must still replace the stack with SignIn. Each FunctionReferenceImpl passes the method name and signature string to its super constructor, so the string and the call in call() must change together. handleDownloadOutput keeps its three branches and its NoWhenBranchMatchedException fallback. Only the compared values change.

Beyond this file, the interface, SignUpComponent and handleDownloadOutput all change together. The new output type replaces the old one in the imports. Any other SignUpCallbacks implementations, such as previews or test fakes, probably implement the old method names and still need a look. So do any other places that match on the old output values or the BackClicked intent, including the store's reducer.

A test should check each user action on the screen against its final effect, not against a method name. The back button should pop the stack. The sign-in action should leave only SignIn on the stack. The confirm action in the confirmation dialog should leave only ConfirmEmail(false). Every close or dismiss action in both dialogs should send the close intent and cause no navigation. A component-level test should also check that the Success label and the confirm callback emit the same output.